In the solution screen, two things go wrong when the fragment's view is recreated (for example, after returning from the back stack) while the fragment instance is kept. First, the horizontal attempt chips list at the top shows up empty because it no longer gets its adapter. Second, the reattempt screen opens again on its own, because the last requested question id is replayed. After view recreation the chips should show as before, and a reattempt should open only once for each user request.

Right now the setup for `firstRecyclerView` lives inside the `if (!::_adapter.isInitialized)` block. That block builds the `AttemptChipsAdapter` and also attaches it, together with a `SmoothScrollLayoutManager`, to the recycler view. The adapter is a fragment-level property and survives view destruction. So on the second view creation the block is skipped, and the new binding's `firstRecyclerView` never gets an adapter or a layout manager. The existing comment already describes this behaviour. The fix is to keep only the adapter creation under the guard. Creating the layout manager and setting both on the recycler view move outside it, so they run on every view creation. A layout manager cannot be shared between RecyclerViews, and the old one belonged to the destroyed view, so a new `SmoothScrollLayoutManager` is required each time. Reusing the adapter is fine as long as it is not still attached to the old view.

The second problem is in the `noteQuestionIdLiveData` observer. It observes the raw LiveData, so a new `viewLifecycleOwner` receives the last value again, and `handleReattemptRequest` launches the reattempt screen again. Wrapping the observer with `toSingleEvent()`, as the KDoc on `handleReattemptRequest` already hints, stops that replay. I should still check what `toSingleEvent` does when it is called on each `onViewCreated`, since that probably creates a new wrapper each time. The comments on both spots need to be rewritten to match.

Tests should cover two cases. After the view is recreated, `firstRecyclerView` has both an adapter and a layout manager. After recreation with a previously emitted question id, the reattempt screen does not open again, but a new emission still opens it.